Go to declaration fails on a SableCC grammar that has no Helpers section. Asking for the declaration of a name in the Tokens section should jump to the token of that name, but today the action breaks because it expects the Helpers section to exist. Grammars without helpers are common and valid, so the action should work there too and be covered by a test.

The lookup in GotoDeclAction goes by the enclosing section. Inside Tokens it tries the helper of that name first and then the token. It finds a section with getSegment, which returns null when no top-level entry has the name. It then passes the result straight to getPosition, and getPosition's comment says seg must not be null. When the grammar has no Helpers section, getPosition receives null and fails when it reads seg.details. The simplest fix is for getPosition to return null on a null section, which callers probably already treat as "not found", so the search falls through to the token. That seems better than guarding at every call site. getSegment also casts every entry to Segment, and after a failed parse the content probably holds message strings too, so it should skip anything that is not a Segment.

For the test I am reworking open() in GotoDeclActionTest to take the grammar text. The existing tests will pass Grammars.calc(). A new test will strip everything from Helpers up to Tokens, then go to the declaration of "digit" from just after 'd' and check that it lands on "digit = 'd'".